The font test in the diagram menus test (bold, italic, family, size and colour from the Diagram menu and toolbar) doesn't act the way users do. It selects the text figure programmatically and asks for keyboard focus. It never clicks a figure that has a model owner, so the property pane never opens that figure's properties. In the real application that click is what happens, and the pane loading its editor can take back the "active editor" role, which leaves the font menu items disabled. The test should reproduce a real mouse click on an owned figure and then confirm the diagram is still the active editor afterwards.

Right now the test places a FigText at (300, 300), sets the active editor to null, checks that the "Serif" menu item is disabled, adds the figure, and selects it through the selection manager. It then calls requestFocus on the editor's component and polls the KeyboardFocusManager's permanent focus owner up to 50 times, 100 ms apart. After that it clicks Bold, Italic and the rest. The figure has no owner, so selecting it puts nothing into the property pane. The test covers only "focus makes the diagram active." It misses the real sequence, where a click also opens the owner's properties in the property pane editor workspace panel, and that pane's editors could then claim activity.

To reproduce the real sequence I give the figure an owner with MM.MM.createEntity for the Requirement model class. I move it to (20, 20) so a point inside it, (30, 30) in component coordinates, is surely visible on screen. I convert that point to screen coordinates on the event thread and drive a java.awt.Robot move, press and release of button 1. That gives a genuine mouse event: focus, selection, and the property pane update all happen through the real listeners, not through requestFocus. The focus-owner polling is no longer the right thing to wait on. I look up the property pane panel through WM.WM.findPanel with its workspace panel id, cast it to EditorWorkspacePanel, and wait until one of its editors, cast to IEditor, reports getEditedObjects identical to the text's owner. The loop keeps the same 50 × 100 ms bound, then asserts the condition, so a timeout fails clearly instead of quietly going on. The KeyboardFocusManager import goes away; Point, Robot, InputEvent, BooleanSupplier, EditorWorkspacePanel and IEditor are needed.

Edge cases: Robot needs a non-headless display, which this test already probably assumes since it drives menus. The click point must land on the figure and not on a handle or empty canvas; (30, 30) is inside a figure at (20, 20) sized 80×20. Comparing getEditedObjects with == assumes the pane stores the owner itself and not a collection, which I still need to check against IEditor's contract. The window must be frontmost for the robot click to reach it.

The later assertions, that the menu actions are enabled and change the text's style, then pin down that after the property pane has shown the owner, the diagram is still the active editor.